The podcast loading code calls Firebase through short, unclear methods on the database and on references. They are not the SDK's documented calls for getting a reference and reading a node once, so this code does not line up with the real Firebase API. The load callback also only tells callers "success" or "failure". Callers such as the new splash view models cannot tell "the server returned nothing usable" apart from "the read went wrong". Podcast loading should use the standard Firebase read-once calls, and it should report data loaded, empty result and error as three separate outcomes.

Right now PodcastManager reads the "podcasts" node in fetchConfigFromServer and the "podcastContent/<code>" node in the episode fetch. Both go through FirebaseDatabase.getInstance().e(path) and then .b(listener). Those names are unclear and do not match the documented SDK. The intent is plainly a one-shot read, because the listener handles onDataChange once and hands the result to a callback. So I am switching to getReference(path) and addListenerForSingleValueEvent. NewsSourceManager, PlaylistManager and AdsManager get the same treatment, since they share the pattern.

The second issue is the LoadCallback contract. Today an empty result and a real read error probably both end up as onFailure. I am splitting it into onLoaded, onEmpty and onError. I prefer that to adding a flag or reason argument to onFailure, because implementers such as NewsViewModel and PodcastDetailViewModel can then handle each case directly. In PodcastManager, the cases where the result was validated and came back empty become onEmpty. These are a config with no languages or no categories, and an episode list with nothing in it. The success paths become onLoaded: the cached-config load, the server config after saveConfig, the early return when getPodcasts already has a valid version, and the episode fetch after caching.

Edge cases I need to keep intact. An empty config must still return before any fields change or the disk cache is written. An empty otherLanguages or recent list is still accepted. An empty episode list must still not be cached, so the next call fetches again. I also need to look at the onCancelled bodies; they should probably now call onError. The LoadCallback interface has to change, and so does every implementer. AdsManager calls its callback without a null check, unlike PodcastManager, so callers there must still pass one.

Tests should pin down four things. A snapshot with no languages or categories yields onEmpty and leaves the saved config alone. A valid snapshot yields onLoaded after saving. A cached episode list yields onLoaded without a database read. An empty episode snapshot yields onEmpty and is not cached.